The spatial grid reports the wrong bounds whenever its origin is not at zero. After cells are allocated, the grid's bounding box ends at its width and height, not at the origin plus the width and height. A grid starting at (-500, -500) and 1000 wide therefore claims to reach 1000 instead of 500. Anything that tests overlap against the grid bounds is then wrong. The grid also needs to follow the renamed shared pool list type and the writer's field-tag call, as its neighbouring classes do, so that it still builds.

In allocateCells the grid builds its bounds with Box.fromBounds(originX, originY, width, height), then derives columns and rows from width/cellWidth and height/cellHeight plus one. The box constructor takes two corners, a min and a max, not an origin and a size. The sprite effect's bounds had the same slip and is being corrected the same way, to the half-diagonal on both sides. So here the max corner is only right when the origin is zero. With the defaults (origin 0, size 1000) nothing looks off, which is probably why the fault went unnoticed. Any grid placed elsewhere gets a box that is too large, too small, or even inverted: a positive origin larger than the width would put min above max.

The fix is to pass originX + width and originY + height as the far corner. I could instead change fromBounds to accept a size, but other callers already rely on the corner meaning, so the call site is the right place. I leave the column and row arithmetic alone. It already works relative to the origin through the (value - origin)/cell index maths in addAll and addAllKeyed, so only the box was inconsistent with it.

The rest of this file follows changes elsewhere. The pooled list type the grid fills is now GridItemList, so the signatures of addAll and addAllKeyed and the obtain call in the query path take the new name, with the same parameter order and return of the passed list. In writeFields, each field id is now written through writer.writeTag, not writeShort, with the same short ids as before. The same skip-when-default rule stays: width and height are skipped at 1000, cell sizes at 100, origins at 0. The angle trigger is moving to the same call. Whether writeTag produces the same bytes as writeShort still needs a look in the writer, because readField still dispatches on a short id and the two must agree.

Edge cases: a negative origin, a fractional origin, and an origin whose sum with the width is exactly the far edge a box query would touch. The index clamping treats values in (-cellWidth, 0) as column 0 through truncation, and that behaviour is unchanged. I should be careful that the new bounds don't cause a query to be rejected before the clamp gets a chance to run.

Tests should pin down several things. A grid with origin (-500, -500) and size 1000 should report bounds from -500 to 500 on both axes. A grid with a positive origin should have its max equal to origin plus size. The default grid should report 0 to 1000 as before. A write/read round trip with non-default width, cell size and origin should restore every field, and a default instance should write no field tags. addAll over a box near the far edge should collect items from the last column and row.